In the mobile layout metadata service, the local holding the chosen mobile layout template is named `listFieldContainerNumber`. It actually carries the single- or multi-line template number, not the container number. This misleads readers. Rename it so its name matches what it holds.

The method reads the "mulline" run parameter. Based on it, it picks either getMobTPL() or getMobMulTPL() and stores the result in a local called listFieldContainerNumber. That local is then passed to metadataGenParam under MOBILE_LAYOUT_TPL_NUMBER. The real list field container number goes in separately as the constant MOBILE_LIST_FIELD_CONTAINER_NUMBER under MOBILE_LIST_FIELD_CONTAINER. So the variable name suggests the wrong key. Someone skimming could easily think the container number is chosen by mulLine.

I'll rename the local to layoutTplNumber, which matches the key it feeds. I'll keep the ternary and both addOther calls exactly as they are. The employee mobile layout service has the same pattern, so it gets the same rename to stay consistent. This is a pure rename with no change in behaviour. Existing tests covering the single-line and multi-line template selection should still pass unchanged. One useful check is that MOBILE_LAYOUT_TPL_NUMBER gets the right template for each mulline value.